In PersonInfoDetailActivity, the profile-update callback names its request-id parameter `i` in both onSuccess and onError. Other activities' JsonCallback overrides use `id`. The parameter name should match across the codebase so the callbacks read consistently and are easier to scan, with no change in behaviour.

In updateProfile, the anonymous JsonCallback<LoginResult> overrides onSuccess(LoginResult result, int i) and onError(Call call, Exception e, int i). Each override only passes `i` on to super; nothing else in either body reads it. Elsewhere the same callbacks use `id`, as in WalletDetailActivity and TeamDetailActivity. Those are also switching their payload parameter from `data` to `result`, and UserTagActivity and UserSearchTagActivity are renaming `i` to `id` too. So this is a naming cleanup, not a bug fix.

I'll rename `i` to `id` in both overrides and in the super calls. The parameter is only used inside those two methods, so this stays local. The payload here is already called `result`, so it needs no change. The order of dismissing the dialog, checkRelogin, the toast and finish stays exactly as it is. There is no behaviour to test. A successful compile and the existing flows behaving the same are enough.